In PaymentReceipt_xlarge, and in several other screens, a crash on the UI thread only shows a "Communication Failure" toast or writes a log line. The exception is swallowed, so the platform's normal crash handling never runs. After the toast or log, failures should still reach the default handling so a broken app does not keep limping along.

Right now the handler installed with Thread.currentThread().setUncaughtExceptionHandler in onCreate starts a new thread that prepares a Looper, shows a "Communication Failure" toast, and calls Looper.loop(). Then it returns. Nothing else sees the throwable, so the default crash path is cut off and the UI thread is left in whatever state the exception left it. The comment above the handler describes only the toast.

I want to keep the toast and then pass the throwable on through thread.getThreadGroup().uncaughtException(thread, ex). That delegates to the parent group or the default handler without me having to capture the default handler myself. The same one-line delegation goes into the sibling screens: PaymentReceipt, PaymentHistory, Login, UsageGraphs_xlarge, ReportOutage, and the log-only handlers. Their comments get updated to match.

One edge case: the toast thread may never get to display before the process dies, so the toast is best-effort. Each screen's comment needs to describe the handling that actually happens. A test should throw on the UI thread and check that the default handler is still reached.